The message mapper no longer fits the models it converts. The message, participant, attachment and chat-thread entities and DTOs now use shorter field names (for example id, messageId, backendId, status, flagId, createdBy), so the mapper does not compile. Its conversions are also split: some sit in a companion object and others need a mapper instance, so callers cannot reach them all in one consistent way. Callers want every conversion callable directly on the mapper, with the DTO passed as an argument. They also want the mapper to build the text frames for a chat thread's live subscription: init, start and stop.

Right now MessageMapper is a class. toMessageEntity, the entity-to-Message conversion and both toParticipantEntity overloads live in its companion object. The receiver-style extensions, such as ChatThreadDTO?.toChatThread, toChatPage, MessageDTO?.toMessage and toParticipantWithEmptyContext, are instance members. A caller that only holds the type can use the first group but not the second. On top of that, the mapper still reads and writes the old field names: taskId, localMessageId, uniqueServerMessageId, deliveryStatus, messageFlagId, authorIdOfItsSender, associationId, attachmentId and entityId on the entities; threadId, lastMessage and totalParticipantsCount on ChatThread; readByEveryParticipant on Message; and flagged on the DTO. The models have moved on, so this file is the one that fails to build.

The renames are mechanical. taskId becomes id, localMessageId becomes messageId, uniqueServerMessageId becomes backendId, deliveryStatus becomes status, messageFlagId becomes flagId and authorIdOfItsSender becomes createdBy. The nested association and attachment ids become plain id, and the participant's entityId also becomes id. In the DTO direction, threadId becomes id, lastMessage becomes lastMessageSent, totalParticipantsCount becomes totalParticipants, and the DTO's flagged becomes isFlagged; in the entity-to-Message conversion, readByEveryParticipant becomes markAsRead. Only names change. The fallbacks stay exactly as they are: orEmpty, intValueOrZero, booleanValueOrFalse, booleanValueOrTrue for unreadMessages, and the broadcast/default message-type switch. Null entities and DTOs therefore still map to empty values.

For reachability, I could keep the class and copy forwarders into the companion, or make callers wrap calls in an instance. Turning the whole thing into an object is simpler. Every member becomes callable as MessageMapper.x, and Kotlin call sites that used the companion keep the same syntax. This raises one problem. Inside an object, an extension like ChatThreadDTO?.toChatThread() and a plain toChatThread(thread: ChatThreadDTO?) compile to the same JVM signature. The argument forms therefore need @JvmName (chatPageOf, chatThreadOf, messageOf, participantWithEmptyContextOf). They simply call the receiver forms, so there is a single mapping implementation. I also add toMessageFromDto as a distinctly named alias for callers that want to avoid overload ambiguity with the entity-based toMessage.

The socket frames belong here because they turn thread ids into wire text. The init frame and the stop frame serialize the existing SubscriptionInit and MercurySubscriptionDisconnectCommand models with Gson. The start frame is a hand-written graphql-ws "start" message carrying a monitorIDs query. It has idPairs for the thread on channels 1, 2, 3, 4, 8 and 6, and uses the UUID as the frame id. classId is accepted but not used, and I document that so nobody assumes it scopes the subscription. The thread id is interpolated directly into the string, so it must be a plain id with no quotes or backslashes.

Other code has to follow. The repository calls mapper.toMessageEntity and mapper.toParticipantInfo through an injected mapper. I still need to check how that instance is provided now that MessageMapper is an object, and whether toParticipantInfo lives here at all. Any Java caller using MessageMapper.Companion will break, and the find-thread and list mappers need their own renames.

Tests should cover a round trip from a Message to an entity and back. It should keep id, deliveryId, status, flag id, association id, attachment ids and the message type intact. Null inputs should still produce empty or zero defaults, with unreadMessages defaulting to true. Another check: the argument forms should return the same results as the receiver forms. For the frames, tests should check that the start frame is valid JSON with type "start", the given id, and six idPairs for the thread on the listed channels. The stop frame should carry the given id.